Liking a video in the collection list sometimes updates the wrong row. The like result is applied by position through a static field that every adapter instance shares and that follow clicks also overwrite. A follow click, another list, or a list refresh between the like request and its response can send the like flag and count to a different row, or to a position that no longer exists. Separately, recycled rows can keep the previous row's follow or like icon. The like result should always land on the item the user tapped, and every row should show correct icons.

Today the like click handler stores the row index in `updatePosition`, and `executeLike` later writes `setIsLike` and `setLikeCount` onto `collectionList.get(updatePosition)`. `updatePosition` is public and static, so every adapter instance shares one value. The follow click sets the same field before its own request. The like response arrives some time after the click, and in that gap anything that touches the field or the list breaks the mapping. Tapping follow on another row, using a second adapter instance, or having the list refreshed or reordered all cause this. The result is a wrong row, or an index past the end of the list.

I want the like path to remember the tapped object itself, not an index. I'll add a private instance field holding the `Collection` taken from `collectionList.get(position)` at click time, and `executeLike` will update that object. A reference is immune to other adapters, to follow clicks and to index shifts. Making `updatePosition` non-static would fix only the sharing problem, not a stale index after the list changes. I'm leaving follow on `updatePosition` for now. The field is public and static, so other code may read it, which still needs a look. I'll narrow the class comment and the field comment to say that only follow uses it. The comment in `executeLike` should name the item rather than the position. The rest of the branch stays as it is, including the first-element-only rule and the "9913" message handling.

Edge cases: if the list is replaced before the response arrives, the update lands on an object that is no longer displayed. That is harmless, and the new data presumably carries the server state anyway. The like field is only assigned in the click handler, after the visitor and fast-double-click checks. So `executeLike` should only follow a real click, though I'll keep that assumption in mind. Two quick likes on different rows still share one slot, so an earlier response could be attributed to the later item. The double-click guard makes this less likely, but it doesn't rule it out.

The second problem is in `getView`. The follow icon and the like icon are set only inside an outer condition. When that condition fails, the recycled `holder.iv_attention` and `holder.iv_like` keep whatever the previous row showed. So a row can show "followed" or "liked" that it never was. I'll add an else branch to each outer check that resets the icon to its default image, `lx_sdk_lpxq_gz` and `lx_sdk_spxq_like`, the same images the inner else branches use.

A test should pin down the following. Like row A, then follow row B before the like response arrives. The response must change only A's like flag and count. With two adapter instances, a like in one must not touch the other. If the list is reordered between click and response, the original item must be the one updated. For binding, a view first bound to a liked or followed row and then rebound to a row that fails the outer check must show the default follow and like icons.